The first-bind path in ChildProcessService is hard to read because its locals have meaningless names. Two timestamps are called currentTimeMillis and currentTimeMillis2, so nothing says which one marks the start of creating the child process implementation and which marks the finish. The string built for the failure report is just str. In the companion ChildProcessInterface, setMiscMessage and getMiscWithArgs take a parameter named i. I want these names to say what the values are, so the timing handoff and the failure report can be followed at a glance. Behaviour must stay exactly the same.

On the first bind, while mChildProcess is still null, onBind takes System.currentTimeMillis() before and after WebViewFactory.getChildProcessInterface(intent). If it gets an implementation, it puts both values into the intent's extras as PROCESS_IMPL_CREATE_START_TIME and PROCESS_IMPL_CREATE_FINISH_TIME. It adds the application, service-create and bind times to the same bundle and passes it through setMiscMessage with KWM_SYNC_TIME_INFO, then calls onCreate. If creation returns null, it joins the loader step, exception and load error into one string, reports it as core_renderer_provider_failed and logs it. The only trouble is naming. With currentTimeMillis and currentTimeMillis2, a reader has to match each against the extras key to learn its meaning, and that invites swapping them later.

I will call the timestamps createStartTime and createFinishTime, after the keys they fill, and call the report string failInfo. That is a pure local rename. The order of the two clock reads, the keys, the bundle contents, the event name and the log text all stay the same. I will not fold the clock calls straight into the putLong calls, even though that would drop the locals. The finish time has to be taken right after getChildProcessInterface returns, not after the null check. Moving the read would quietly change the measured interval. Renaming is the smallest edit that makes the meaning plain.

In ChildProcessInterface, the int parameter of setMiscMessage and getMiscWithArgs becomes id, which fits how callers pass message identifiers such as KWM_SYNC_TIME_INFO. Parameter names are not part of the Java signature, so implementers keep compiling, though their own parameter names probably deserve a look for consistency. No new test is needed. Existing coverage should still confirm that the five timing extras reach setMiscMessage with the same values, and that the failure event carries the same info string.